The saved-pictures list can fetch its first page twice if the screen resumes again before the first response arrives. Also, when loading a later page fails, the footer never shows a failure and that page is skipped on retry. Both should behave correctly.

Right now `canLoad` only turns false once the first response comes back, whatever its code. `onResume` checks it before calling `initData`. So a second `onResume` during the first request, such as after a quick background and return, starts a duplicate fetch. I will clear the flag in `onResume` itself, just before `initData`, so the guard holds from the moment the load begins. Any spot in the callback that still clears it then does nothing new and needs a look. This means a failed first load will not retry on resume, which matches the old behaviour for a non-success response.

In the response handler, a non-success code does nothing. `page` has probably already been bumped by the load-more trigger, and the load-more module stays spinning. For `page > 1`, I will step `page` back and call `loadMoreFail`, so a retry asks for the same page. I leave the first page alone, since there is no load-more footer to fail there. Tests should check that a second resume does not fetch twice, and that a failed page-2 load leaves `page` at 1 with the footer in the failed state.